The bhajan list screen, like several other list screens, still refers to unclear single-letter networking types under a `ga` package and calls `j(...)` on its RecyclerView. It should use the real Retrofit types and the readable RecyclerView scroll-listener method, so the code builds against the actual libraries and can be maintained.

In this activity the imports bring `Call`, `Callback` and `Response` in from a package called `ga`, and the pagination listener is attached with `binding.rcvbhajan.j(...)`. These names are unclear and do not match the Retrofit and RecyclerView APIs the rest of the code is written against. The class names here are already the Retrofit ones, so only the package needs to change, to `retrofit2`. For the scroll listener, `j` should become `addOnScrollListener`, which is the RecyclerView method that takes a `PaginationScrollListener`. The anonymous listener, with its `getTotalPageCount` returning `TOTAL_PAGES`, stays as it is.

The sibling screens (`MYChatActivity`, `MessageListActivity`, `HoliBibleListActivity`) need the same treatment, with more of it. They use mangled names like `b_2`/`d_2`/`t_2`, `C0` in place of `enqueue`, `a()` for `body()`, `d()` for `isSuccessful()`, and `b(...)` for `create(...)`. The network calls further down this file probably need a look for the same method names. A test should check that paging still loads the next page on scroll and that the totals are still set from the response body.